Records (档案) saved, counted and listed through the order app's record endpoints are keyed by whatever `sn` the caller passes. Callers often pass a channel code or a different identifier, so records created on a device don't reliably show up when that same device counts or lists them. Records should always belong to the physical device the app runs on, so that saving, counting and listing stay consistent.

Right now `createRecordRequest`, `requestRecordCount` and `getRecordList` all send `request.params("sn", orEmpty(sn))`. The server-side key for a record is therefore whatever string the caller supplied, and it can be empty. Callers pass different kinds of values here, sometimes a channel name and sometimes a device number. So a record saved under one value may be counted or listed under another and look missing. The fix is to derive `sn` from the device itself with `DeviceInfoUtils.getDeviceId(context)` in all three requests, because every one of them already receives a `Context`. I'm leaving the `sn` parameters in the method signatures instead of removing them. Removing them would break every call site, and the other files probably keep passing it. I'll update the Javadoc so it says the value is the caller's channel or device number and is no longer what the record is filed under.

The value must match across create, count and list, or the problem just moves. So all three need to go through the same call. I need to check whether `getDeviceId` can return null or vary, for example after a permission change or a reinstall. Unlike before, `orEmpty` no longer guards that value, so I should look at its contract. A test should check that all three requests send the same `sn` for a given context, whatever argument is passed in. It should also check that `user_id` and `section` still go through `orEmpty` as before.